The "+N" count on the bound talk-user avatar overlay is built from a raw integer, so it does not follow the display-text formatting that other screens, such as the withdraw amounts, are moving to. The count label should show that display form, and must never show an empty or "null" label.

Right now `displayCount` is an `int` that starts at 0. It is boxed with `Integer.valueOf` and passed to `getString(R.string.add_num, …)`, so the label is whatever the format does with a plain number. `count` is already unboxed with `safeUnbox`, and the `> 0` check drives whether the overlay and `countText` are hidden. That visibility logic should stay as it is. Only the text that goes into `add_num` needs to change. I will make `displayCount` a `String` that is built from the same unboxed count through the shared display-text helper, and pass it to `getString` as is. I will not reformat the number inside the resource, because keeping count labels and the withdraw amounts on one helper keeps them consistent.

Because `displayCount` now starts as `null`, I have to make sure it is assigned before `getString` runs on every path, including a null `count`. Otherwise the formatter would print "null". I also need to check that `add_num` uses a string placeholder in every locale, since a `%d` given a `String` throws at format time. Tests should cover count 3, a null count (overlay hidden, no "null" text), and a large count, to confirm the label matches the helper's output.